The subpage layout tests still sign in by writing straight into the stored login state, so they never touch the login flow or a server. The other UI tests are moving to a shared test server and a real login, and these should match. The start page test should reach the logged-in state the way the app does, against the stub server. It should keep checking that the start button opens the start page inside its frame, and that the page finishes at once when nobody is logged in.

Today `openStartPage` is a static helper. When `loggedIn` is true it calls `LoginState.y(RuntimeEnvironment.getApplication()).login("demo", "demo1234", false)`. It then builds `MainActivity`, clicks `mainpage_button1_info` and opens the next started activity. That forges the session locally and assumes the login needs no server. Once the login goes through a server, this path is probably no longer representative, and it may stop giving a valid session at all.

The shared `AppTests` helper already has a `ServerRule` with a `logIn` method, and the other menu test uses it as a JUnit `@Rule`. I'll follow that pattern here. Because the rule is an instance field, `openStartPage` can't stay static, and calling `app.logIn` can throw a checked exception. So the helper and both test methods need `throws Exception`. I could instead drive the login UI through `AppTests.openLoginPage`, as the buttons test does. That is more than this test needs, though, because it only cares about what happens after login, not the screens that lead to it. The direct `LoginState` and `RuntimeEnvironment` imports then go unused and can be dropped.

For edge cases, the logged-out case must still work with the rule in place: starting a server should not create a session on its own. `startPageNeedsALogin` should still see the page finishing. The logged-in test should still find the `LoadingView` content in the second child of `subpage_layout`, and that now runs after a real login. The rule has to start and stop the server for each test so that no state carries over between them. I should check that `ServerRule` actually does this.